Three problems on the phone-binding screen. After the screen is paused and resumed, for example by switching apps, a verification-code reply is probably handled more than once. When the bind request cannot be sent, the user sees an error toast but still gets a "communicating" progress dialog, and a later bind timeout. Closing the screen leaves its countdown running. The verification-code reply should be handled once per reply. A bind that never starts should show only the error. The countdown should stop when the screen closes.

The receiver for BroadcastType.B_GetVerifyCode_RESP is registered in onResume but unregistered only in onDestroy. Each pause and resume registers it again, so one reply probably reaches the handler several times. I am moving the registration into onCreate, after findView and init, so it pairs with the unregister in onDestroy. I am removing onResume. Keeping onResume and adding an unregister in onPause would lose a reply that arrives while the screen is paused. MainActivity uses a different fix, a registered flag, but here registering in onCreate is simpler.

In the bind branch, handler.sendEmptyMessageDelayed(2, 30000L) runs before IAXCloud.BindTelPhone. A non-zero return means no request went out. Today that path shows the app_translate1 toast and then still falls through to MyProgressDialog.show, while message 2 is left to fire. I want that path to call handler.removeMessages(2), keep the toast, and break out before the dialog. I am keeping the timeout posted before the call, because mcomback removes message 2 and a reply can come back quickly. The comment above the call must be rewritten to match.

onDestroy should cancel timer when it is not null. Resuming on the next open already works from the saved time in onCreate, so nothing else has to change for that. Tests should check three things. After a pause and resume, one verify-code reply is handled once. A failing BindTelPhone shows the toast, shows no dialog, and message 2 never fires. After destroy, the countdown no longer ticks.